The form plugins in the fi-fcc-formplugin module call varargs methods with explicit empty `new Object[0]` or `new String[]{...}` arrays. These add clutter and trigger redundant-array warnings. The calls should be simplified to plain varargs form, with no change in behaviour or message text.

In the template-assign plugin, two tip notifications fire when no organisation or no template row is selected. Both load their text through `ResManager.loadKDString(text, key, module, new Object[0])`. The trailing empty array is exactly what the compiler would build for an omitted varargs argument, so it adds nothing. The same pattern shows up elsewhere in this module: `addItemClickListeners(new String[]{...})`, `SqlBuilder.append(sql, new Object[0])`, and more `loadKDString` calls in the workbench and checkout-flow plugins. I'll clean them all up together so the module stays consistent.

I'm dropping the array argument and leaving the string literal, resource key and module name exactly as they are, so the resolved text and the cancel-and-return flow do not change. The one thing to confirm is that each method really is a varargs method and not an overload taking an explicit `Object[]`. Otherwise the call could resolve to a different overload. No new tests are needed. At most I'd check that the tips still show the same localized text when the selection is empty.